The pay request builders in PayHelper hard-code the pay type as the literals 17 for WeChat and 16 for Alipay. This applies to both order payment and charter payment. Comments ask that these be kept equal to the class's WeChat and Alipay pay-type values by hand. That is easy to get wrong: if one value changes, some requests could quietly send the wrong pay type. Every request should always send the same pay-type values the class already defines.

Right now reqPayByWx and the charter WeChat method put a bare 17 into the "payType" entry of the request map. reqPayByCarZFB and reqPayByZfb put a bare 16. Two comments say the literal must stay equal to PAY_TYPE_WX or PAY_TYPE_ZFB, and the WeChat one says both should be changed together. The class already has those constants, so the duplication exists only because the literals were typed in. The fix is to reference PAY_TYPE_WX and PAY_TYPE_ZFB directly in all four maps. Then the comments about keeping values in sync no longer apply and can go.

I considered a shared helper that builds the common map. The methods differ in their key ("orderId" versus "id") and in the API call they make, so that would be a bigger refactor than this needs. The only behaviour risk is if the constants don't currently equal 17 and 16; the comments say they do, but I still want to confirm the declarations and their type, so the map value stays an integer, before relying on it. A test should capture each of the four request maps and assert that "payType" equals the matching constant. The other keys and amount values should be unchanged.